On the collect search screen, when a search request fails, whether from a network failure or an error response, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more should also not skip a page on the next attempt. The list must recover cleanly after any failure.

Right now the callback for the search request has an empty onError, and there is no onFailure override, so on any failure nothing happens. refreshLayout never gets finishRefresh or finishLoadMore, so the indicator stays stuck. The page counter was probably already incremented before a load-more request was sent, so a failed request leaves it one ahead, and the next pull would skip a page.

I'll handle both paths. I'll override onFailure(Request, Exception), which covers transport failures and needs an okhttp3.Request import, and I'll fill in onError(Response, int, Exception). Each one steps page back by one only when page > 1, so the first page is never pushed below its start, and each finishes both load-more and refresh. I'm calling super.onFailure in onFailure to keep whatever base handling exists. A test should force both kinds of failure and check that both spinners stop, and that page returns to its value from before the request without dropping below one.